Views across the app still cast view-binding fields to their widget types before use, for example `(binding.savingsText as TextView)`. The generated binding fields already have those types, so the casts are noise. They hide real type mismatches and clutter the code. The wanted outcome is that the banner view, and the other views that do this, use the binding fields directly, with no change in behaviour.

In the first-savings banner view, every touch of the binding goes through a cast. `savingsText` and `detailText` are cast to TextView in `setContentSize`, and `savingsText` is cast again when the span text is set. `card` is cast to CardView to hide it when savings are zero or negative. `flexLayout` is cast to FlexboxLayout to centre its content. The generated binding probably already exposes these fields with those exact types, so each cast is an identity cast. Dropping the casts changes no behaviour. The existing zero-savings early return, which never makes the card visible again, stays as it is and is not mine to fix here.

The other option would be local typed vals, which add nothing over the fields that are already typed. Once the casts are gone, imports for TextView, CardView or FlexboxLayout may be unused, and I need to check whether the file still needs them. The same cleanup is going into the button, auth and reviews code. If a cast hides a layout id whose type differs, the compiler will now flag it. That makes a successful compile the main check, plus a quick look that the 13sp sizing and the centred justify still apply.